The forecast widget draws its headline and the three temperature ranges using older path helpers with misleading names. ViewHelper.getScaledHeight actually moves the path's start point, and AngleMath.calculateAngleY actually adds the line the text follows. The other weather widgets are moving to one shared, clearly named set of path helpers. The forecast widget should follow suit, so all widgets build text paths the same way and the old helpers can be retired. The widget's appearance must not change: the same text, on the same lines, at the same positions.

In onDraw the headline is drawn by moving the path to (margin * 2, height / 4). The text then comes from AngleMath.lineToAndNewBuilder, which extends the path to width - margin * 2 and returns a builder that the temperature and upper-cased condition are appended to. Each of the three ranges resets the path and calls ViewHelper.getScaledHeight with (height, 2, 3, path, startX). It then calls AngleMath.calculateAngleY with the same scale and an end x, and draws rangeOne, rangeTwo or rangeThree along that path. Despite their names, these two calls do a moveTo and a lineTo at a y scaled from height by 2 and 3, probably two thirds of the way down. The names hide that, and they differ from what the sibling widgets now call.

The other weather views settle on ViewHelper.moveToScaledY for the start point and GeometryHelper.lineToScaled for the end point. They use AngleMath.lineToAndBuilder where a builder is chained. WeatherWidget3 and WeatherWidgetView6 already use moveToScaledY, and WeatherDetailView chains lineToScaled's return value. So I will switch to those calls rather than add local wrappers or inline path.moveTo/lineTo with hand-written arithmetic. That keeps the scaling in one place. I also need to import app.wallpaper.GeometryHelper. AngleMath stays imported because the headline still goes through it.

The arguments stay identical: the same height, the same 2 and 3 factors, and the same start and end x for each column. For the ranges, the first runs from margin * 2 to margin * 2 + width / 3, the second from width / 3 to width - width / 3, and the third from width - width / 3 to width - margin * 2. lineToScaled returns a builder in WeatherDetailView, and here I ignore it, which is harmless. I still need to confirm that the new helpers compute y exactly as the old ones did. I also need to check whether any other callers still use getScaledHeight, calculateAngleY or lineToAndNewBuilder before those go away.

A test should record the path given to drawTextOnPath for each range and for the headline. It should assert that the start and end points match the spans above, with the ranges at the same scaled y. It should also check that the headline string is still the temperature, a space and the upper-cased condition.